When a shopper taps a mailto link or a link ending in .pdf and the device has no app to handle it, the app crashes. It should show a short message saying no app is available, and the WebView should still not try to load the link.

Right now BaseWebViewClient sends mailto links to an ACTION_SENDTO intent and links ending in .pdf to an ACTION_VIEW intent, calling startActivity directly. It then sets overrideUrlLoading to true. On a device with no mail client or PDF viewer, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes inside the routing path. I could check resolveActivity before launching, but newer package visibility rules can make that check wrong. Catching the exception is more direct. In the catch I'll show a TintedAlertDialogBuilder with a one-line message and a Close button. Both branches must still return true so the WebView never loads the link itself.

In WebStoreTest I'll turn on checkActivities(true) on the application's shadow so Robolectric throws when no activity matches, as a real device would. Then I route a mailto address and a site URL ending in the uppercase ".PDF". That also checks the lowercased suffix match. The test asserts both return true and that exactly two dialogs were shown.